The lab test referral screen no longer builds. The calls it makes no longer match the current signatures they target: the package detail fragment factory, the referral view model's loading call, and the toolbar and content composables. The activity should compile again and keep its behaviour. Opening a package shows its details, initial load and retry fetch the referral for the consultation, and the toolbar back button goes back.

LabTestReferralActivity still calls the old API in five places. It builds PackageOrTestDetailFragment.newInstance with packageName, isTest and extras. It loads through viewModel.loadLabTestReferral. It passes onNavigationClick to LabTestReferralToolbar. It passes onShowPackages to LabTestReferralContent. The matching declarations now take packageOrTestId, isRecommended and itemActionListener for the fragment, getLabTestReferral for the view model, onBackClick for the toolbar and onPackageClick for the content. Other activities in the module are being brought in line with renamed parameters in the same way. The least risky fix is to rename at the call sites and keep the values: the package name goes in as the id, false and null carry over, and both the initial load and onRetry call getLabTestReferral. Adapting the callees back to the old names would undo work done elsewhere.

The edge cases stay as they are. A missing consultation_id still means nothing loads and retry does nothing, because both calls stay behind consultationId?.let. The back-stack listener that restores the title is unchanged. The mapping of isTest to isRecommended probably needs a check that false still means the same thing. A test should pin down three things: the package click opens the detail fragment with the right id, load and retry call getLabTestReferral only when an id is present, and the toolbar's back click pops the dispatcher.